ChainModel parses its XML string by converting it to bytes with the platform default encoding. On machines whose default charset differs from the document's encoding, non-ASCII characters get mangled or parsing fails. Parsing should give the same result regardless of platform locale.

Right now ChainModel hands docBuilder a ByteArrayInputStream built from _xml.getBytes(). That call encodes the Java string with the JVM's default charset, and then the parser decodes those bytes using the XML declaration's encoding, or UTF-8 if the declaration names none. When the two disagree, for example a Windows-1252 default against a UTF-8 or undeclared document, accented or other non-ASCII text is corrupted, or the parser throws a SAXException on invalid byte sequences. Since _xml is already decoded text, the round trip through bytes is pointless.

I'll wrap a StringReader in an org.xml.sax.InputSource and pass that to parse. The parser then reads characters directly and ignores any encoding declaration, which is what we want. I could instead call getBytes with an explicit charset, but that would still clash with whatever the declaration claims. The ByteArrayInputStream import goes away, and StringReader and InputSource come in. The existing SAXException and IOException handling stays as it is. A test should parse a string that contains non-ASCII characters, with and without an encoding declaration, under a non-UTF-8 default charset. It should confirm the resulting DOM text matches the input.